The dialog view-binding delegate in app.binding is called ViewBindingProperty2. The name gives no hint of what it does or how it differs from other binding helpers. It should get a descriptive, dialog-specific name, and every dialog that uses it should move to that name, so readers can tell at a glance what the binding does.

HealthySettingDialog declares its binding with ViewBindingProperty2(DialogHealthySettingBinding::class.java). That delegate is a ReadOnlyProperty on Dialog. On first read it inflates the binding class through its static inflate(LayoutInflater) and makes the root the dialog's content view. The behaviour is fine, but the "2" suffix says nothing. I am renaming the class to DialogViewBindingProperty, which states that it is meant for dialogs. I am not adding an alias or keeping the old name, because every caller is in our own code and a clean rename avoids two names for one thing.

Because this is a pure rename, the constructor argument and the lazy inflate-on-first-access behaviour stay the same. Every user has to change both its import and its delegate call. That covers this dialog, FindAccountDialog, PointVideoPositionDialog, FoodSettingDialog, CouponsChoiceDialog, ShareChoiceDialog, HealthyRecordDialog and OrderScoreChoiceDialog. Other modules may still reference the old name, so a project-wide search is worth doing. The check is mainly that it compiles. A smoke test that opens one dialog and confirms its content view is the binding root would also pin the behaviour.